Several Robolectric test classes each define their own private copies of the same small view helpers: a row lookup in a RecyclerView, reading a TextView's text by id, and walking a view tree for visible text. These copies drift apart and clutter the tests. Every test should use one shared set of helpers. Behaviour should stay the same.

The test-support file already holds a shared `row(list, position)` and a `texts(view)` that collects the texts of all shown TextViews under a view. AppStart still has its own private `printTexts`. It returns at once for views that are not shown, prints each TextView whose text is not blank, and recurses into ViewGroup children. I can swap it for `texts(screen)`, filter out blank strings, and print each result. I do the same for the dialog's decor view. This probably keeps the output the same, assuming `texts` uses the same shown-check and depth-first order. Once that is done, the View, ViewGroup and TextView imports in AppStart are no longer used and can go.

In the other tests, I add a shared `text(view, id)` next to `row` and delete the private duplicates in UUTest, JadwalTest and UjianTest. StaffsiteTest's `text` trims its result, so it has to keep its own version. Only its `row` copy goes. The tests need no new assertions. They should pass unchanged, and AppStart should print the same texts as before.